Several Wire-generated message classes, including OnePartyCommonNetworkRequest, cannot be turned back into a Builder. As a result, callers cannot take an existing request or response, change one field, and rebuild it. Each message should support newBuilder() and give back a builder that is pre-filled with every field and its unknown fields.

Today OnePartyCommonNetworkRequest defines equals and the related Message plumbing, but it does not override newBuilder(). Copying or tweaking an existing instance therefore does not work. The same gap exists in many sibling messages, such as GenericNetworkRequest, OnePartyCommonNetworkResponse and SdkCommonConfig, so they all need the same fix. I will write newBuilder() by hand in each class, following Wire's usual pattern. It creates a new Builder and assigns every scalar field directly: path, host, method, body and addCommonParam. The map and list fields (headerParams, queryParams, fieldMap, extraMap) go through Internal.copyOf. Last, it calls addUnknownFields(unknownFields()) so that fields this code does not recognize still survive the round trip.

The copies are the important part. The message's collections are probably immutable, and the builder is expected to own collections it can change. Handing over the message's own reference could break later builder edits or leak state between the two objects. Handing over the unknown-fields buffer is different: it is plain immutable bytes, so passing it on is fine. A test should confirm that message.newBuilder().build() equals the original message, unknown fields included. It should also confirm that changing a map through the builder leaves the source message unchanged.